UserGroupManager and other managers still raise RepositoryException with a bare numeric code 1 when a JCR repository error happens, while nearby code uses named ExceptionNumberEnum values. The generic "undefined error" case should be expressed by its named error code so the intent is readable and consistent.

In UserGroupManager, the handlers for javax.jcr.RepositoryException log MSJ_REPOSITORY_EXCEPTION and then rethrow our RepositoryException built with the literal 1 plus the cause. The DocumentStoreException handler right beside it already uses ExceptionNumberEnum.ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE, so the magic number stands out. I'll pass ExceptionNumberEnum.ERROR_UNDEFINED in both places and keep the cause and the log message as they are. I'm leaving other literals such as 13 for a separate pass so this change stays narrow. ExceptionNumberEnum is probably already imported here, since the DocumentStoreException handler uses it.

The same literal shows up in QueryManager, SessionWrapper, RepositoryManager, PermissionManager, ContainerUtils and SecurityManager. Those files need the same replacement and an import where one is missing. This only holds if RepositoryException has a constructor taking the enum and a cause, and if ERROR_UNDEFINED resolves to code 1, and both still need a look. A test should force a JCR RepositoryException through UserGroupManager and check that the thrown exception still reports code 1 and keeps the original cause.